The update tests never exercise the real update path. The LoginResult test feeds a hand-made SoftResult reply straight into the screen, and the UpdateVection test launches the download screen directly with a URL it made up. So the actual request to the server after login, and the decision about whether to update, go untested. The wanted test logs in, asks for an update, and checks two things. When the installed version is current, nothing opens. When the server reports a newer version, the download screen opens with the server's APK address, downloads the file, asks the system to install it, and opens nothing else.

Right now `loginResultHandlesUpdateRepliesAndServerErrors` calls `screen.handleData("SoftResult#" + APK + "#0")` and checks that `UpdateVection` starts with `softURL`. `updateDownloadsAndAsksToInstall` builds `UpdateVection` from an intent with the URL filled in by hand. Both skip the part that matters: `LoginResult` sending its version request and reacting to the server's real answer. A bug in the request string or in the version comparison would pass unnoticed.

I would rather drive it end to end than keep the synthetic reply. I can reuse the login setup the other tests use: `saveAccount("zhangwei", "123456")`, build `LoginActivity`, `follow` to `LoginResult`, and consume the `MainScreen` start. Then I call `updateSoft()` directly instead of depending on when login happens to trigger it.

The fake server probably needs a way for the test to set the latest version it reports. I'll check whether it already has one, and also confirm that `updateSoft()` can be called from the test.

Then I drop the SoftResult block and its line in the doc comment from the first test. SoftUrl and SERVERERR stay covered there, and the update reply moves into the second test.

The first case is the current version. With the server's latest version set to `Constants.SoftVersion`, I call `updateSoft()` and wait until `server.lastCommand()` equals `"RequestSoft#1.0#Android#13800001001#0"`. That pins the request format, user 1001's number and the current version string, which is probably 1.0. Nothing should start here. I check that indirectly, because the next activity I `follow` must be `UpdateVection`.

The second case is an outdated version. I set the latest version to "9.9", call `updateSoft()` again, and follow to `UpdateVection`. Its `softURL` extra must equal `APK`. The install intent checks stay as they are: ACTION_VIEW, the package-archive type, and a file whose bytes match what the server serves.

Finally I assert that no further activity is started. That catches a second update screen or a stray launch.